Two problems in the camera viewer activity. First, a short upward vertical fling, one that does not travel far enough to count as a tilt-up, currently tilts the camera down, which is the opposite of what the user meant. A short upward fling should do nothing, while a downward fling should still tilt down. Second, closing the activity while the progress popup is visible leaves the popup hanging and can leak its window. The popup should be cleaned up when the activity goes away.

In the fling handler, a mostly vertical motion is handled by one if/else. If the upward travel (e1.getY() minus e2.getY()) exceeds dp2px(SWIPE_MIN_DISTANCE_Y), it sets ptzstatus[1] to "0.03". Every other vertical case falls into the else branch and sets "-0.03". That includes an upward fling that is too short, so a small upward flick tilts down. I'm turning the else into else-if on dy > 0, which restricts tilt-down to motions that actually go downward. Short upward flings then fall through and do nothing. I'm not adding a minimum distance for downward flings because the existing behaviour accepts any downward vertical fling, and I only want to stop the wrong-direction case. A dy of zero cannot reach this branch, because abs(dy) must exceed abs(dx). I'll update the comment to match.

For the popup, the activity currently never dismisses mPopupWindowProgress when it is destroyed. I'll override onDestroy so that if the popup exists and isShowing(), it is dismissed and nulled.

Tests should check three things: a short upward fling sends no PTZ command, a downward fling still sends "-0.03", and destroying the activity with the popup showing leaves it dismissed.